When an encrypted chapter download is paused part-way from the downloads list and then resumed, the finished chapter file comes out broken. It should end up byte-for-byte identical to an uninterrupted download, so a paused and resumed chapter still plays.

In the cipher branch, each run opens the target with a plain FileOutputStream, so a resumed run truncates whatever was decrypted before. It also records downloadfileLength, the count of encrypted bytes received, in accessinfoFile. But the JSCipherOutputStream holds back an undecrypted last block, so that count runs ahead of what is actually on disk. On pause, cipherOutputStream.close() finalises the cipher as though the stream had ended, which adds a spurious final block. I'll open in append mode when downloadfileLength > 0. I'll record newFile.length() after each write so the saved offset matches the decrypted bytes, presumably keeping it on a block boundary.

Only when fileLength == totalFinish do I close the cipher stream. Otherwise I close just the underlying outputStream and drop the held-back block, so the resume re-fetches it. Closing the cipher stream on every exit is the obvious alternative, but it breaks the resumed output. I still need to check that the resume range really starts from the stored offset, and that the cipher is set up so decryption can restart there. A test should pause after the first progress write, resume, wait for completion, and compare the chapter with the source file byte for byte.